CircleRoadView reads its custom XML attributes from the styled TypedArray by hard-coded positions 0 to 4. If the attributes in the CircleRoadView styleable are reordered or new ones are inserted, the view reads the wrong values without any error. Attribute reads should keep working regardless of declaration order.

In the attrs constructor, CircleRoadView calls obtainStyledAttributes with R.styleable.CircleRoadView. It then reads radius, circle width, color, road width and isShowRight by literal indices 0 through 4, with defaults of 130, 5, 0xffff0000, 20 and false. Those indices only match if the styleable array keeps the same order as the declarations. Adding or reordering an attribute would feed, say, the road width index into the radius read, and nothing would complain. The fix is to use the generated index constants: CircleRoadView_crvCircleRadius, CircleRoadView_crvCircleWidth, CircleRoadView_crvColor, CircleRoadView_crvRoadWidth and CircleRoadView_crvShowRight. Those constants track the declaration automatically.

The defaults, the recycle call, init(), and the differing defaults in the other constructors all stay as they are. The same index pattern appears in RoundProgressText, OperationLineLayout, ControlHeadImage and BaseTipsControl, so I'll convert those too. I'll also drop the OperationLineLayout comment about positional indices, since it no longer applies. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value. That test should keep passing even if the attrs declarations are reordered.